The presenters, including the VIP purchase presenter, route RxJava work through in-house helpers: RxObservable for timers and SchedulerProvider2 for the main thread. Readers have to open those helpers to learn which thread a callback lands on or which scheduler a timer runs on, and each presenter is tied to them. The presenters should use the standard RxJava and RxAndroid APIs directly, consistently across presenters, while keeping the current behaviour. Bus events and timer results must still be handled on the Android main thread.

In this presenter, registerEvents subscribes to four RxBus events: WXPayEvent, UpdataUserInfoEvent, LoginEvent and UpdateServiceConfigEvent. Each is moved to the main thread with SchedulerProvider2.mainThread() before reaching its handler, such as onWxPayEvent or onLoginEvent. The wait step shows a non-cancelable loading dialog and starts RxObservable.timer(6, TimeUnit.SECONDS), observed on that same main-thread provider, with onWaitTimeout for success and onWaitError for failure. Nothing here is broken. The problem is the indirection: the wrappers hide which scheduler is in use, and every presenter depends on them.

I'm replacing them with Observable.timer and AndroidSchedulers.mainThread() directly, and adding the io.reactivex imports. I'm not swapping in a different injectable scheduler abstraction, because the goal is fewer custom layers. Before doing this I need to confirm the wrappers really just delegate. If RxObservable.timer pinned a scheduler other than RxJava's default computation scheduler, or if SchedulerProvider2 did anything beyond returning the main-thread scheduler, the switch would change timing or threading. Main-thread delivery is the part that must hold, because the handlers call into the view.

I also have to check whether any other code in this file still uses RxObservable or SchedulerProvider2, and drop those imports once nothing does. The same switch goes into PayPresenter, MainPresenter, OrderPresenter and VipPayDialogPresenter, so the presenters stay consistent. A test should override the main-thread scheduler through the RxAndroid plugin hooks and drive the timer with a TestScheduler. It should check that onWaitTimeout fires only after the six seconds, that an error reaches onWaitError, and that each bus event reaches its handler.